The handler lambdas in app.ui.handlers are tied to our own in-app copy of ComponentActivity and its helpers in app.ime, such as the back-invoked callback holder and the fully-drawn executor wrapper. That copy duplicates what the standard AndroidX activity library already provides. It also has to be kept in step with it by hand. We want these handlers to work directly against the AndroidX ComponentActivity and its public API. The result should be that the app's back handling and fully-drawn reporting come from one maintained source, not from a private re-implementation.

Today ComponentInitializer holds an app.ime.ComponentActivity owner and switches on an index. Case 23 wraps the activity's reportFullyDrawnExecutor in a new ReportFullyDrawnExecutor, passing a ComponentInitializer for index 22, which calls reportFullyDrawn. The default branch builds a BackInvokedCallbackHolder around an ActivityBackInvokedLambda. On API 33 and later it also registers a back-invoker observer. It does this directly on the main thread, or posts it to the main looper through DelayedRunnable when called from another thread. Older versions just get the holder back. All of this mirrors machinery that AndroidX's ComponentActivity already owns.

Once the owner is androidx.activity.ComponentActivity, I can return what it exposes instead of rebuilding it. Case 23 becomes getFullyDrawnReporter(). The default branch becomes getOnBackPressedDispatcher(), which I expect to handle the API 33 invoker registration and main-thread requirement itself. I still need to confirm that against the library version we depend on. Keeping the hand-rolled holder would mean maintaining the thread hop and SDK check ourselves for no gain. After this, the imports of ActivityBackInvokedLambda, BackInvokedCallbackHolder, ReportFullyDrawnExecutor and DelayedRunnable go away. The Build, Handler, Looper and Intrinsics imports may become unused and need checking.

Other handlers have to move with this one. The sibling lambdas swap their import, and ViewModelAccessor's owner field and constructor, currently typed c.n_2, change to the AndroidX class. Callers that construct these with the old type also need updating. Callers that expect the old return types from indices 23 and default need a look too. A test should pin that index 23 returns the activity's own fully-drawn reporter, and that the default returns its back-pressed dispatcher, including when invoked off the main thread.